Coroutine launches across the codebase go through a helper class named BuildersKt, and one caller even invokes it through an opaque method named A. The helper needs a clear, descriptive name used the same way at every call site, so launch calls read plainly and are easy to find.

In ShortPlaybackPresenter, scheduleToHideController starts the hide coroutine with BuildersKt.launch(scope, null, null, block, 3) and stores the returned job in hideJob. It only does this when the controller is shown, playback is set to play when ready, and the seekbar is not being dragged. I am renaming the helper to CoroutineBuilders. I am not adding a local wrapper, because the renamed class is shared by every launching call site, such as SabaExoPlayer, TvAuthInteractor and the OTP handler. This file only needs the import swapped and its single call updated. Arguments, the default mask 3, and the hideJob assignment all stay the same.

Every other BuildersKt reference has to move in the same sweep. That includes ExtensionsKt.launchPeriodic, which called BuildersKt.A and becomes CoroutineBuilders.launch. I should still check that A and launch do the same thing before relying on that. After the sweep, a search for BuildersKt should find nothing. A test should confirm the hide job is launched only under those three conditions.